The VIP charge fragment still calls members that the view model no longer exposes under those names. These include the recharge plan list, its loading, error and refresh flags, the fetch call and the purchase call. Sibling screens such as the charge record, activation record and member centre are being moved to the current names in the same effort. This fragment has to follow, or the module does not compile. Its behaviour must not change: the same plan list loads, the same retry path runs, the button enables as before, and tapping buy still starts payment for the selected plan.

The fragment reads everything from the view model through getter-style functions. It calls rechargeLiveData() for the plan list, and loadingLiveData(), errorLiveData() and refreshLiveData() for the state flags. It starts the request with fetchRecharge() and pays with purchase(id, _mActivity). The view model now exposes these as the properties rechargeData, loading, networkError and refreshing, with the actions getList() and pay(). So each call site has to point at the new member. This is a rename, not a redesign. I map each old member one-to-one and keep everything around it the same. That includes the request firing before the observers attach, since LiveData still delivers the latest value on subscribe. It also includes the early return when no plan is selected and the toast when the agreement box is unchecked.

Four places are involved: the observer wiring in initData, the any-selected check in updateOpenButton, the firstOrNull lookup in the buy click handler, and the retry in onRetry. The retry has to call the same load entry point as the first load, so both become getList(). I could add thin compatibility wrappers in the view model with the old names, but the other screens are already moving to the new members directly. Wrappers would leave two names for each member.

One thing I notice and leave alone: the flags feed handlers that look mismatched. loading calls showErrorState, networkError calls showEmptyState, and refreshing calls showContentState. I keep each pairing as it is so the rename changes no behaviour, and I flag that wiring for a separate look. A test should check that the list observer fills the adapter and that selecting an item enables btnOpen. It should also check that a buy tap with the box checked reaches pay with the selected id, and that retry triggers a fresh load.